The dialog fragments and fragments in the permission flow call framework methods through short, unclear names such as U4, V4 and d4, and in related files a2 and F2. The code is hard to read and easy to misuse, because nobody can tell at a glance that a call makes a dialog non-cancelable, shows it, or fetches its context. These calls should use the standard, readable Fragment and DialogFragment method names, with no change in behavior.

In PermissionDialogFragment, bindViews begins with U4(false). That is plainly the call that stops the dialog from being dismissed, so it should read setCancelable(false). The launcher setup ends with V4(fragmentManager, PermissionDialogFragment::class.java.name), which shows the dialog, so that becomes show. The greyed-out text color and the rationale dialog both take their context from d4(), a non-null fragment context, so requireContext() fits. I use requireContext() rather than getContext() because ContextCompat.getColor and showRationaleDialog probably expect a non-null Context, and the old call was probably non-null too. CancelableProgressDialog is different. It used a2(), which I read as the nullable getContext(), so it keeps nullable semantics there, and F2 becomes getString.

The same renaming has to happen wherever these short names appear. That includes AuthDialogFragment, ResultDialogFragment (whose own show overload must now resolve to the two-argument DialogFragment.show), the context lookup in PermissionRequester2, MenuFragment and CancelableProgressDialog. A few more places probably use them too, so I still need to search the whole project. The comment in PermissionRequester2 also names d4() and needs the same update. Nothing about behavior should change. A test should pin down that the permission dialog stays non-cancelable, that it is still shown under its class-name tag, and that the denial path still opens the rationale dialog only when cancelable is true and either isContinue or showingResult holds.